The field names in the payment tab don't match what the fields actually hold. The gateway grid is stored as `cardLayout`, and the saved-wallet list is stored as `emptyLayout`. The wallet list's adapter is called `cardAdapter`. The adapter's delete hook is `bankListener`, and the confirmation dialog's OK hook is `bankCallback`. Tests and the delete and pay-later handlers all reach into these fields, so the wrong names make it easy to toggle the wrong layout or wire the wrong callback.

Rename them so each one says what it holds. There should be no change in behaviour.

The fragment keeps two containers. `cardLayout` is looked up from `layout_gateways` and holds the grid of gateways. `emptyLayout` is looked up from `layout_wallets` and holds `rv_wallets`. `showWallets` hides the first, shows the second, and sets the bKash or Nagad logo. It builds a `SavedCardAdapter` stored as `cardAdapter` from the saved wallets plus an "another" entry. It wires `cardListener` to start a wallet payment and `bankListener` to open a `PaymentOptionDialog` asking to remove the wallet. That dialog's OK goes through `bankCallback`.

None of these names describe their contents. There are no cards here, the wallet layout is not "empty", and the delete hook has nothing to do with banks. The confusion is real: `CardDeleteListener` restores the "card layout" when the last wallet is removed, and its comment talks about card status. Anyone reading that would struggle to tell which container is meant.

I want a pure rename with no behaviour change. The new names are `gatewaysLayout`, `walletsLayout` and `walletAdapter` on the fragment, `removeListener` on `SavedCardAdapter`, and `okCallback` on `PaymentOptionDialog`. I keep the `SavedCardAdapter` class and its `cardListener` as they are. Renaming the class would spread further, and `cardListener` is the selection hook that the adapter probably also uses for real cards. I could add getters or hide these public fields instead. But the tests and the `Flow` helper read the fields directly, so renaming them in place is the smallest honest step. The dialog's OK name is generic on purpose. It is used both for "pay with a new wallet" in `LoginSessionListener` and for removal here. While touching that lambda, I'll fix its `valu` parameter name to `value`.

Because these are public fields, every reader has to move with the rename. That means `CardDeleteListener`'s visibility toggling and its `notifyDataSetChanged`, the dialog's OK click and its doc comment, `LoginSessionListener`, `Flow.tapGateway`, and `PaymentFragmentTest`. The pay-later activity's `layout4` gets the same treatment as `dueLayout`, so `PayLaterResponseHandler` and `PayLaterTest` need updating too. I still need to search the project for any other reference, especially inside `SavedCardAdapter`, where the click on `layout_card_delete` presumably calls `bankListener`. The compiler will catch any remaining use of the old names, since they are plain fields.

The existing tests already pin the behaviour, and they should only need the new names. Tapping a wallet gateway must make `walletsLayout` visible with three rows for two saved wallets. Removing the single saved wallet and confirming with `btn_ok` must bring `gatewaysLayout` back, set `walletsLayout` to GONE, disable pay, and send exactly one `bkash/remove-saved-wallet` request with `wallet_index` "w1". The grid test must still find the marked gateway through `gatewaysLayout`. The pay-later tests must still show and hide `dueLayout` according to the due flag.